The purchase order and the two answers the shop sends back (after a purchase order update and after choosing a delivery method) each declare the same dozen fields and getters: ids, delivery costs, discount, subtotal and total incl. and excl. VAT, VAT per rate, and delivery methods. They must be kept in step by hand. The order overview needs to hold one purchase order and bring its totals up to date in place after each step, instead of juggling three unrelated types. The JSON the shop sends stays the same, and the purchase order must still survive being parcelled.

Today `PurchaseOrder`, `PurchaseOrderResponse` and `PaymentPageResponse` are three unrelated final classes. Each repeats the same `@SerializedName` fields, from `purchaseorderid` through `deliverymethods`, with identical getters. Each also implements `Parcelable` and `Serializable` with its own hand-written parcel order. Nothing ties them together, so code that wants to copy a response's totals onto the order it already holds has to do it field by field, or swap out the whole object.

I want one abstract base that owns those twelve fields and their getters. All three classes can extend it: the order adds only `checkoutUrl`, the payment page answer adds `skipPaymentPage`, and the update answer keeps whatever extra it has. I am making the fields `protected`, not `private`, for two reasons. The `PurchaseOrder` constructor already assigns them directly, for example `this.totalAmountExclVat`, and keeps doing so. The order also has to be updated in place from a response, which needs write access within the package. Composition, meaning a nested totals object, would be cleaner on paper. But the shop's JSON is flat, so Gson would need a custom adapter. Inheritance keeps the flat mapping, because Gson walks superclass fields and honours their annotations.

The responses only live long enough to be read, so they no longer need `Parcelable` or `Serializable`. That removes their copied parcel code. `PurchaseOrder` stays `Parcelable` because the overview keeps it in its state. Its existing `writeToParcel` and parcel constructor still touch the same field names, which now resolve to the inherited ones, so the read and write order stays as it is. I am dropping `Serializable` from it, though. With a non-serializable superclass, Java serialization would silently skip every inherited total and rebuild them as zeros and nulls through the base's default constructor. That is worse than not compiling. I still need to check whether anything puts a `PurchaseOrder` into a bundle or intent as a `Serializable`, and switch those callers to the parcel form.

The other work falls outside this class. The overview logic has to copy totals from a `PurchaseOrderResponse` or `PaymentPageResponse` into its held order. The discount-code path probably should use the same base too. Any code that relied on `Serializable` on either response also needs a look.

Tests should pin down three things. First, Gson parsing of each of the three types fills the inherited fields, including `taxamounts` and `deliverymethods` lists. Second, a `PurchaseOrder` parcel round trip keeps every total plus `checkoutUrl` unchanged. Third, copying a response onto an order leaves `checkoutUrl` untouched while replacing the totals.